When parsing notification data fails, the error hit in NotificationFactory turns the failure code into a string through an odd helper, `text.StringConcat.concat(code, "")`, whose role is unclear. Use the plain standard Java conversion instead. The tracked error event and its values should stay the same.

The onFail callback in parseNotificationData logs the code and message. It then builds a UTOriginalCustomHitBuilder with page "lzdmessage", event 19999 and arg1 "/lzdmessage.agoo.notification_live_type.parseError_2", and sends it through the default tracker. The code argument is made by concatenating the int code with an empty string through `text.StringConcat.concat`. That is an unusual, unclear helper, and it adds a dependency just to turn an int into text. `String.valueOf(code)` does the same with no extra dependency. I prefer it to inlining `code + ""` because it states the intent directly.

The change is local to this one argument. The page name, event id, arg1, msg and the null properties stay as they are. If the helper is used nowhere else, it may become removable, but that still needs a look. A test should pin down that onFail with, say, a negative code and a null msg sends a hit whose arg2 is the decimal text of the code, such as "-1".